The brand screening drawer no longer builds against the current shared base, toast, network, tracking and event libraries. Those libraries renamed or reshaped several calls this fragment depends on: the loading dialog, network callbacks, toasts, price formatting, tag-click callbacks, click-tracking events and the drawer-state message. The fragment should move to the library's current API and keep behaving as it does now. The loading dialog, confirm-button count text, price-input limits and their toasts, price swap on drawer open, and the reset and confirm tracking should all work as before.

Today the fragment calls the loading dialog as showLoading and hideLoading. Its AKCNetObserver overrides onFailure. Toasts go through ToastUtils.show and showWithType with TYPE_NORMAL. Prices are formatted with StringUtils.formatPrice and formatPriceText. The flow-layout listeners override onTabClick. BtnClickEvent is filled through setLiveId, setModuleName and setView. The drawer message is read from event.type and event.data. The confirm label comes from StringUtils.getSpannableString. The shared layers now expose showProgress and cancelProgress, onFailed, showShort, getNum2Decimal and getNumWith2Decimal, flowLabel, setActivityId, module and button, messageId and content, and getSpannableStringBuilder. So the fragment's calls simply no longer line up with what the libraries provide.

I could add thin compatibility wrappers in BaseFragment or StringUtils that keep the old names. I'd rather not. Sibling screens such as HotBrandFragment and HeraldSideFragment are being moved to showProgress, cancelProgress and showShort at the same time. Keeping two vocabularies for one dialog or toast only invites drift. So I update the call sites in place and keep each one's logic and conditions untouched. That covers the zero-count toast guarded by getHostActivity() being non-null, the greater-than-7-digit and more-than-2-decimal truncation in both watchers, and the isShowLoading check.

A few swaps are not purely mechanical, and they need care. The input-limit toasts go from showWithType with TYPE_NORMAL to showShort with ToastUtils.IMG_ALERT. That probably changes the toast's look, and it is the closest type the new API offers, but I should check what IMG_ALERT renders. The price region used formatPrice on minPrice/100f and maxPrice/100f. The existing comment says 12990 shows as 129.9, so I need to check whether getNum2Decimal keeps that or pads to 129.90. The same check applies to getNumWith2Decimal in the price swap. There, setSelection uses lowerPrice.length() and highestPrice.length(), the raw strings, and not the formatted text. If the formatter makes the text longer or shorter than the raw string, the cursor position could be off or out of range, so that needs a look. The confirm label now comes back as a SpannableStringBuilder; the arguments stay the same (white, start 2, end text.length(), 11dp), and setText takes either type.

The drawer event must still be read with the Integer cast. PinpaiActivity posts MESSAGE_EVENT_DRAWER_STATE with Integer 1 on open and 0 on close, now through EventBus post. So content stays an Integer and a value of 1 still clears hasConfirmed and runs the price swap. The null-body path in onSuccess still only dismisses the dialog, now through cancelProgress. For tracking, setBtnName stays as it is. I only re-route the live id, the module name "筛选弹窗" and the mConfirm view through the new setters. I still need to confirm that the backend field names these setters map to are the ones analysts expect.

Several other screens move together: HotBrandFragment, HeraldSideFragment and PinpaiActivity, plus more not listed here. Anything else that implements ScreeningFlowLayout.FlowTabClickListener or reads MessageEvent needs the same renames, or it won't compile.

Tests should pin down the following:
- The confirm text and its span start at index 2.
- A count of 0 shows the toast only when a host activity is attached.
- An eighth integer digit is trimmed, a third decimal is trimmed, and each shows the alert toast.
- The min and max price region text keeps its expected decimal form.
- An open-drawer event with low "50" and high "20" swaps them, and the cursor lands at the end of each field.
- The reset and confirm clicks send tracking events with the live id and module name.